The theme-interest report observer in the AI card study screen refers to the study fragment's view binding through unclear single-letter fields (f, g). It should use the descriptive names for the theme report layout and its list. That way it matches the renamed binding and reads clearly.

Right now, ThemeInterestObserver2 handles a report with show equal to 1. It makes the binding's f and g views visible. Then it gives g a fresh LinearLayoutManager and adapter each time. Any other show value leaves both views as they are, even if they were shown earlier. The names f and g say nothing about what they are. Sibling observers on the same fragment binding are moving to descriptive IDs, such as llReportTotalArithmetic and tvReportTotal. So this one should use llReportTotalTheme for the container and ryReportTotalTheme for the RecyclerView. That keeps it consistent and compiling against the renamed binding.

I am only renaming references; the logic stays exactly the same. The show == 1 check, the non-hiding rule for other values and the per-report layout manager replacement all stay. I still need to confirm that the layout XML IDs match these names, and that no other code still refers to f or g. A test should check that show == 1 makes both theme views visible and fills the list. It should also check that other values leave their visibility unchanged.